The retry queue is built with different argument names depending on where it is used. Callers pass eventRepository, repository or repo, attemptEventPublish, deliver or processEvent, and retryInterval or deliveryInterval. The retry policy still uses a cooldown and a retryLater option. The queue's API should be one consistent set of names, and the position-update adapter should build it the same way the other syncers do, so the queue is easier to read and maintain.

PelderaKingfisherAdapter builds its RetryQueue<PositionUpdate> with eventRepository, attemptEventPublish and retryInterval. Its RetryPolicy takes maxAttempts = 5, cooldownDuration = 20.minutes and retryLater = null. Other callers already use different names, and BookmarkManager's policy already passes onlineRetryPeriod. So I am settling the queue on retryableRepository, networkRepository, deliverFn, pollingInterval and a policy with onlineRetryPeriod, and moving every caller over at the same time. Adding aliases or overloads for the old names would only keep the confusion around. The adapter keeps its values: 5 attempts, 20 minutes and deliveryInterval, which defaults to DEFAULT_DELIVERY_INTERVAL. retryLater was passed as null, so I can drop it rather than carry it over, but I still need to check what the new policy's default means for that case. I'll reword the KDoc so it talks about a polling interval and a retry period spread over 20 minutes, not a cooldown.

The `when` over KingfisherEvent apparently needs an `else -> {}` branch. The event type has probably gained variants elsewhere, and this adapter should ignore them. ListenedDaysSyncer, BookmarkManager and any other RetryQueue users have to move to the same names. A test should check that an update gets no more than 5 delivery attempts, that it is spread over the 20-minute period, and that events the adapter doesn't handle are ignored without error.